In TorrentSyncJob, the Long value passed in with each torrent is named `offset`. It is not a byte or time offset. It is a revision counter that saveProgress and savePosition use. The misleading name invites misuse when someone reads or changes the sync path. Please rename it so the name says what it is, across the constructors and the places it is passed on, with no change in behaviour.

Today TorrentSyncJob keeps a private `offset: Long`. Two public constructors take it, one with a TorrentItem and one with a DownloadEntry that it casts to TorrentItem. The session-plus-item constructor always passes 0L for it in mode 2. In run, it goes to saveProgress when mode is 0 and to savePosition otherwise, inside withContext(session.dispatcher), before session.persist(). It acts as a revision stamp, not a position, so I want to rename it `revision` everywhere in this class. The cache code is getting the same kind of cleanup: opaque names like `planta`, `nonce` and `expectedElapsed` are becoming `requestKind`, `expectedGeneration` and `expectedFileGeneration`.

This should be a pure rename, so I am not changing types, parameter order or the 0L default. Callers pass these arguments by position, probably, so they should still compile. Any caller that uses named arguments (`offset = ...`) would break and needs a look. The parameter names of saveProgress and savePosition should also be checked so they agree. No new test is needed. The existing sync tests should still pass, checking that mode 0 routes to saveProgress and other modes to savePosition, with the same value passed through.